The three forum home-screen widgets (hero, hot topics and latest topics) each show a clock built from the `widget_clock` layout. They embed it through `r0_2.b`, a helper with an unclear name that sits under `androidx.room`, a persistence package with no link to widgets. This makes the widget code hard to read, and it keeps the widgets tied to a catch-all helper that other screens are also moving off. The widgets should embed the clock through Glance's own public call for hosting RemoteViews. What users see must not change: the same clock colours, modifier, spacing and refresh button.

In each of the three branches of `WidgetLambda`, the code builds a `RemoteViews` from `R.layout.widget_clock`. It sets the text colour of `R.id.widget_clock` to -5592406 when `nightMode` is non-zero and to -10066330 otherwise. It then passes the views, `DeviceUtils.contentModifier()`, the composer and 0 to `r0_2.b`. A spacer and a refresh `ImageProvider` follow, each with its own refresh string. From how `r0_2.b` is used, it probably just wraps Glance's composable for embedding Android RemoteViews. Its name and package say none of that. The same `r0_2` class also serves icon lookups and focus-state collection in other files, and those are being moved to their real library calls. That leaves this file as one of the users that still needs converting before the `androidx.room.r0_2` import can go.

I will call `AndroidRemoteViewsKt.AndroidRemoteViews` directly. The most direct alternative is to keep a local wrapper, but it would only add another indirection over a public API. The call needs care: the old helper takes four arguments, while the Glance entry point compiled from Kotlin also takes a trailing defaults bitmask. I pass 0 there because the modifier is always given explicitly, so no parameter should fall back to its default. The `changed` value stays 0, as before. I should confirm that the Glance version on the classpath has this exact overload (RemoteViews, modifier, Composer, int, int) and not the container-id variant, which takes a content lambda.

The edit repeats in all three branches. The colour setting, spacer and refresh wiring stay as they are. Only the import and the embedding call change. Other callers of `r0_2` in the wider project still need a look before the class itself can be deleted.

A test should render each widget variant in both night and day mode. It should check that the clock view appears with the content modifier, that its text colour is -5592406 or -10066330 as expected, and that the spacer and refresh action still come after it in the same order.